Event messages in the chat, such as assignments, closures, ratings and snoozes, should be described from the message's event data. Today the formatter reads the generic message type and the message's sender for this. For these tech messages the event kind and its details probably live elsewhere, so the text can come out wrong or be missing. Names, ratings, status, close timing, department and snooze time should all come from the event itself.

Right now `formatMessage` takes `message.type` as the event kind. It uses `message.sender` for everything else apart from agentName: the id and name for the target nickname, and the nickname for the fallback chain. It also reads the rating, status code, duration and unit, department, resolution time, inactivity text and snooze time from there. For tech event messages the kind is carried in the message text as a conversation event name, and the details sit in the tech info. Reading type and sender therefore gives the wrong or null values.

I will switch to `message.eventType()` and `message.eventInfo()`, which are now on `ChatMessage`, so that this formatter agrees with the other `formatMessage` that already uses `eventInfo()`. The fields map as follows. `agentId` and `agent` replace id and name. `agent` also becomes the first step of the sender-nickname fallback, so the chain is now `agent`, then agentName, then "someone". `status` replaces `statusCode`. `timeToCloseValue` and `timeToCloseUnit` feed `formatDuration`. `timeToClose`, `timeToCloseShortUnit` and `snoozedUntil` fill the last three positional slots. Because the arguments are positional, I need to check that each new field lands in the slot the callee expects.

Edge cases to cover. `eventType()` returns null when the text is not a known event, and then the function returns null. Any null tech info still falls through to the defaults. A test should check that an "assigned" tech message yields the agent's name, or "you" when the ids match. It should also check that a closure formats its duration from the time-to-close fields, and that text which is not an event produces null.